In the doctor chat adapter, the doctor's answer row shows its first three images from the doctor's own file URLs. It then fills image slots 4 to 9 with the asker's file URLs. So the patient's uploaded pictures appear under the doctor's reply. Only the doctor's images should show there.

For the answer item, the adapter calls parsePicUrl with getDocFileUrl1 through getDocFileUrl3, then getFileUrl4 through getFileUrl9, plus the holder and mode 1. Those last six getters are the asker's fields. The comment above the call admits that they can surface under the doctor's reply. That is the bug: the patient's attachments are rendered as if the doctor had sent them.

The obvious alternative is to call doctor-side getters for slots 4 to 9. The entity only offers doctor URLs up to getDocFileUrl3 as far as I'm using it, so I pass empty strings for the remaining six slots. I'll update the comment to say they stay empty. Empty strings are probably already how parsePicUrl treats missing URLs, but I still need to confirm it hides those slots rather than showing a broken placeholder.

A test should check two things. An answer with asker URLs 4 to 9 set shows only the doctor's images, at most three. The question row still shows the asker's images as before.